The attribute switch in TeacherAttendanceStyleCache matches on the bare numbers 0 to 3. This silently breaks if the TeacherAttendances styleable gains, loses or reorders attributes. Each case should follow its real attribute, so color, primary, secondary and type are always read correctly.

The cache loops over the obtained TypedArray with getIndexCount and getIndex. It then switches on each index to set the color state list, the primary and secondary resource ids, and the type. The cases are literal 0, 1, 2 and 3. That only works while the styleable declares those four attributes in exactly that order. Adding or reordering an attribute would hand, say, a resource id to setColor with no compile error. The generated R.styleable.TeacherAttendances_* constants are the real indices, so I switch on those instead. They are compile-time constants here, so a switch is still valid. If this code ends up in a library module, where R fields are not final, I will need to convert it to if/else.

Behavior stays the same as long as the current order matches. I should check that the attrs declaration really uses the names teacherAttendanceColor, teacherAttendancePrimary, teacherAttendanceSecondary and teacherAttendanceType. Attributes not set in the style are never returned by getIndex, so the defaults in style still hold. A test should build a style with all four attributes and assert that each setter receives the matching value.